The binding classes declare their include-layout metadata with a type nested in the opaque-named `zzdv`, which tells a reader nothing. Reference it through the data-binding base class name used across the code instead, so these bindings read clearly. Their behaviour should stay unchanged.

In NavigationButtonsBinding, the static INCLUDES field is typed as zzdv.IconCompatParcelizer. The static block builds it with a slot count of 6 and then fills in the "header_layout" include at index 3 with layout id 2131558618. The outer class carrying this nested type is now named ViewDataBinding, so every reference to zzdv.IconCompatParcelizer has to follow it. If I leave this file alone it probably won't compile. I'm only changing the qualifier on the field declaration and on the constructor call. The slot count, layout names, indexes and ids all stay as they are.

The same rename touches many binding classes: HeaderSearchBinding, FormScreenBinding, ActionButtonsBindingImpl, HeaderListBindingImpl and more. Files that import o.zzdv explicitly need that import switched to o.ViewDataBinding. This file may resolve the name through its package, but that still needs a look. I'm not renaming the nested IconCompatParcelizer or its array fields. That would widen the change and touch far more code. A clean build plus inflating each binding should confirm nothing shifted.